Several GameState fields have misleading names. The map-script event history is called actorFlags. Chest positions and rewards are called actorTargets and actorTargetRewards. The defeat-screen text state is called creditLines and related names. These names make the code hard to follow, and the tests that read them by name need to keep working.

In GameState, actorFlags is the byte array of map SCRIPT event history. It is written into save slots and checked by BattleScreen, BattleUnit and MainMenuScreen. actorTargets and actorTargetRewards hold chest tiles and their contents, and openChest tests actorTargets for null. creditLine, creditChar, creditScroll and creditLines drive the lose screen, not any credits. I am renaming them to scriptFlags, chestTiles, chestRewards and loseLine, loseChar, loseScroll, loseLines. The rename should not change behaviour. The save code writes and reads the array itself, not its name, so existing save slots should be unaffected.

The tests reach these fields through Phone.get using plain string names. The compiler will not catch a stale name there. So MapTest, MenuTest and Phone's intro wait all need their strings updated at the same time. MapTest's flags() helper now reads scriptFlags. Its check that the opened chest is not registered again now uses chestTiles. Its lose-screen assertion now reads loseLines. Every call site still needs a search for leftover old names, including the comments.